The TV bill test assumes the lookup result for the chosen provider shows up in the screen's alert text straight after tapping "tra cứu". In the app, that result arrives as a push for the logged-in user. The test should log in first, wait for the server to record the lookup, deliver that user's pending pushes, and only then check the shown amount and customer code. The toast cleanup in the screen must not crash when the toast has no view.

Today tvBillOfTheChosenProviderIsLookedUpThenPaidFromTheWallet builds GiaoDienThanhToanCuocTruyenHinh, picks provider 1 and code KP0099887766, clicks the lookup button, and then waits for tv_content_alert_thanh_toan_internet to contain "175.000". The login happens only later, just before the payment. If the answer comes by push to the logged-in phone, nothing delivers it, so the test is probably waiting on something that never arrives. I move login("0901234567", "123456") to the top and call WalletServer.takePushes to clear stale pushes. I record the size of the "lookups" state before clicking. After the click I await growth of that array, then call StartCommand.deliverPushes. Waiting on the server-side lookups count avoids delivering before the push exists. The later check on maNhaCungCap still reads the last element, so a count of one is not assumed.

While the screen's timer is stopped, the activity calls toastTraCuu.getView().isActivated(). getView() can return null, for example under Robolectric or on newer Android for text toasts. I add a null guard at both places that cancel the timer. The test should pin down the amount, the customer code, the provider id, and the balance deduction after paying.